The resource-id holder classes in the common package have numbered names (ResourceIds, ResourceIds2, ResourceIds3) that say nothing about what each one holds. Anyone reading the pay dialog, the member centre, or the tests that drive them has to open the class to learn whether an id is a view, a drawable or a style. We want each holder named for the kind of resource it carries, with every caller in production code and tests updated. The renaming should change no behaviour: the same views are found and the tests check the same things.

Today, code that looks up widgets refers to a class called ResourceIds2. RechargePayDialog calls findViewById with ResourceIds2.dcn_recharge_and_pay, dcn_cancel_button, dcn_error_layer, dcn_pay_password and more. The tests do the same: PayJobsTest reads text, types and clicks through ResourceIds2.dcn_pay_trade_name_value, dcn_error_message, dcn_webview and the other fields, and RechargeCentreTest and MemberCenterHomeTest follow the same pattern. Beside it sit ResourceIds and ResourceIds3. The number suffix carries no meaning, so a reader cannot tell from a call site which kind of resource an id is.

Judging by how they are used, ResourceIds2 holds view ids. From how the pay dialog imports all three, ResourceIds probably holds drawable ids and ResourceIds3 style ids, but I'll confirm that against each class's fields before I settle the names. The plan is ViewIds for the second, DrawableIds for the first and StyleIds for the third. Those names match the existing LayoutRes and StringIds, which already state their kind, so the package ends up with one consistent pattern.

One alternative is to leave the classes alone and add comments, or to add aliases under the new names that forward to the old ones. Comments do nothing for call sites. Aliases would leave two spellings for every id and invite drift. Merging everything into a single class would remove the kind from the name altogether, which is the opposite of what we want. A plain rename with every reference updated is the smallest change that fixes readability and leaves one way to write each id.

The field names themselves, like dcn_pay_trade_name_value and dcn_webview, stay exactly as they are. Only the qualifying class changes. That means each call site is a mechanical swap of the class name, with no change to which view is found. I need to catch every importer, both main sources and tests. Beyond the files I know about, other dialogs and activities probably reference these classes too and still need a look, and any reflective or string-based lookup by class name would not be caught by the compiler, so I should search for the old names as plain text as well. The ids are presumably resolved at runtime against the package's resources, so the rename must not touch how the values are computed, only the type that holds them.

In PayJobsTest this means replacing the import and every qualifier. That covers the pay-dialog flow where a wrong password shows "支付密码错误" and an offline attempt shows "支付失败", the cancel path that reports "8210:103", the cashier webview lookups, and the amount-input checks that reject "0", "100000", "0.001" and "." and then accept "12.5". None of the assertions, strings or expected balances change.

For verification, the existing tests are the right guard, because they resolve real views through these ids. If PayJobsTest, RechargeCentreTest and MemberCenterHomeTest still compile and pass unchanged apart from the qualifier, the rename preserved behaviour. That holds for the balance text, the error layer visibility, the rotation handling of the land and port recharge items, and the webview reload count. No new test is needed. What matters is that nothing still compiles against the old class names once they are gone.